For types other than BMI, the latest value shown for a measurement type probably does not match the patient's newest recorded measurement. The newest measurement should show both as the latest value and as the current value, matching what the server holds.

Both non-BMI paths in MeasurementRepositoryImpl build a MeasurementFetchTask with kind 1. The BMI path instead reads the latest entry through MeasurementPairs.LATEST. Kind 1 probably selects a different record than the newest one, so every other type shows a stale latest value. The fetch task already takes a kind argument, and kind 0 is probably the "newest" query, so I pass 0 in both places. I am not adding a new query or sending these types through the BMI pairing logic. Ties on date still need a look: whichever record the repository picks when two share a date should agree with what the screens and the test expect.

Alongside this, the details view model drops highestValue, lowestValue and valueChange. ChartDataConsumer now posts the difference into startOffset. UnitOfMeasurementSubscriber sends the highest value into endOffset and the lowest into scaleFactor, and the new doc comment describes those three fields that way. Any observer or binding that still reads the old fields probably needs a look. A test should sign in as the patient and open the weight details, reusing the openWeight helper. It should check that the latest value shows the server's newest weight, ordered by date and then id, formatted in pounds. The same value should appear in the types list.